The home screen's view binding uses positional names like secondPanel, thirdPanel, firstCard and titleText that say nothing about what each view is. This makes the ad and drawer visibility code hard to follow. Binding fields should be named for their purpose, and every caller should keep working as before.

In MainActivity the drawer listener hides `HomeFragment.binding?.secondPanel` when the drawer opens. On close, it shows the panel again, but only if interstitials aren't disabled, the network is up, and `HomeFragment.nativeAd` is non-null. So secondPanel is really the container that holds the native ad. LoadingBinding is getting purpose-based names: secondPanel becomes nativeAdContainer, thirdPanel becomes nativeAdLayout, titleText becomes greetingText, and so on. Every reference has to follow, or the build breaks.

Here the change is only the two secondPanel references, which become nativeAdContainer. The null-safe calls and try/catch stay exactly as they are. The other callers need the same treatment: HomeAdListener, ClickHandler, MixedClickListener, ViewClickListener, and HomeFragment's greeting text. One caveat is that ViewClickListener currently uses `overlay`, which is being folded into nativeAdLayout, so I should check that it meant the same view. A test should confirm that opening the drawer hides the native ad container and that closing it restores the container when an ad is loaded.